The registry's shared lists are named after the wrong things: the list holding accounts is called "categories", the one holding scheduled transactions is called "tags", and categories live under "accountTypes". Code such as the currency merge check reads as if it scans the wrong data. Every list should be named after what it holds, without changing behaviour.

In CurrencyList, the check for whether a currency can be merged walks Registry.categories and casts each item to Account. If it finds no account using the currency, it walks Registry.tags and casts each item to ScheduledTransaction. The casts show what those lists really hold, so the logic is right but the names mislead. The same pattern appears in LedgerMenu, SummaryReport, StringFilter, the account-check task and ReferenceChecker, which reads categories from Registry.accountTypes. I could add comments or wrapper accessors, but that keeps the wrong names alive. Renaming the registry fields fixes the problem at its source: accounts for accounts, schedules for scheduled transactions, and categories for what accountTypes holds now.

The ordering needs care. The name "categories" is reused, so every current use of it has to move to accounts before accountTypes can take that name. If one use is missed, it would still compile but silently scan categories as Account and fail at the cast. That is why every reference across the project needs a look, not just the ones here. In this file, the scan loops, the cursors and the break logic stay the same; only the list each loop reads is renamed. A test should pin down that a currency used by an account, or by a scheduled transaction, still blocks the merge, and that an unused currency still allows it.